The Room task classes in app.room.dao still declare their statements and results with unclear types. Statement locals from acquire() and compileStatement() are typed c4.j_2, and the execute-style methods return go.v_2. This makes the transaction code hard to read, and it hides the fact that these are ordinary Room statements and Kotlin Unit results. I want these declarations to use the real library types, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, across all the task classes. What each task executes, and the value it hands back, must stay the same.

RoomTask switches on kind to pick a DAO. It casts target to that DAO, acquires the shared statement, and runs executeUpdateDelete inside beginTransaction. The fallthrough default casts to LeagueDao2. Every local holding an acquired statement is declared as c4.j_2. execute() is declared to return go.v_2, and its unit local starts as go.v_2.a. The second switch, with case 8 for SportDao3 and a default for NavigationItemDao, keeps the update count in _result. Its statement locals are also c4.j_2.

The trouble is only in the declared types. Nothing the code does at runtime is wrong. acquire() on a SharedSQLiteStatement and compileStatement() on the database are Room calls whose statement type is SupportSQLiteStatement. The callables return the Kotlin unit value. Spelling these as c4.j_2 and go.v_2 makes a reader guess what they are. It also keeps the signatures out of step with what Room and Kotlin callers expect.

I will change the declarations only. Every statement local becomes androidx.sqlite.db.SupportSQLiteStatement. execute() returns kotlin.Unit, and its unit local is typed kotlin.Unit. I will not swap the value itself: unit stays initialised from go.v_2.a. That only compiles if go.v_2.a is a kotlin.Unit value, so I need to check how go.v_2 declares a before relying on it. One alternative is to keep go.v_2 as the return type and retype only the statements. That would leave half of the confusion in place. The other alternative is to replace go.v_2.a with kotlin.Unit.INSTANCE. That is a value change, and it would ripple into any code comparing against go.v_2.a. I would rather keep that out of a pure retyping. In RoomTask I write the types fully qualified, because the file refers to them inline rather than through imports. The comment about callers receiving go.v_2.a remains accurate, because the returned value is unchanged.

Edge cases are few, because control flow does not move. The try/finally structure in each case is untouched. The order of beginTransaction, executeUpdateDelete and endTransaction is untouched. The int _result in the second switch is untouched. The real risk is compile-level. Method calls on the statement, such as executeUpdateDelete and the bind calls in the other tasks, must exist on SupportSQLiteStatement under the same names. Callers that declared go.v_2 for the execute() result will need their own types updated.

The same retyping has to run through the sibling tasks. PaymentMethodTask's compileStatement local and insertAll() return type need it. So do EventTask and NotificationTask, whose execute() and call() locals change and whose c4.j_2 import gives way to SupportSQLiteStatement. NavigationItemTask and UpdateStatementTask need it too. Those two also implement Callable<v_2>, which should become Callable<kotlin.Unit>, with call() and the execute helpers returning kotlin.Unit. Where a file still uses v_2.a, the go.v_2 import has to stay. Any remaining c4.j_2 references elsewhere in app.room.dao probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. For each kind of RoomTask, calling execute() should run the matching DAO statement inside a transaction that gets ended. The returned value should be identical to go.v_2.a. For the second switch, the update count should still come through. For the list-based tasks, binding should still start at index 1 with one argument per item. A clean build of the whole package is also a real check here, because the change is almost entirely about types.